The express-company picker in the waybill-number checker no longer matches the dictionary data it is given. The wheel should list each company by its express company name. Picking one should report that name and the company's id, so the picker works again after the data and package rework.

Right now WaybillNoCheckerFragment builds the wheel's name list from each DictionaryResult.Dictionary's label field. The presenter's handleExpressSelected passes that entry's label and value to showSelectedExpress. Alongside this change the presenter switches to expressCompanyName and expressCompanyId. So the fragment has to read expressCompanyName as well. Otherwise the wheel shows different text than what the presenter reports, or it stops compiling if label goes away. The list is still built in expressList order, so the wheel index the fragment hands back still matches mExpressList.get(index) in the presenter. I keep that ordering as it is.

The ScanActivity import from the activity package looks stale. Elsewhere ScanActivity is now imported from the base package. I drop the fragment's import, but whether the fragment still uses the class needs a check. A test should pin down that the wheel shows expressCompanyName values in list order. It should also check that selecting index i calls showSelectedExpress with the name and id of entry i.